The suspend predicate over a pair implements the raw Function2 type, and its resume body lives in a method named i instead of overriding the coroutine's invokeSuspend entry point. It should declare typed Function2 parameters and use the standard invokeSuspend name, so it reads and dispatches like the other coroutine classes.

ActiveStateCheck extends SuspendLambda and implements raw Function2. Its body is a method called i(Object result) that casts state to a Pair, calls ResultKt.throwOnFailure on the result, and then checks the flag and the second value. Because it is named i, it is unclear that it is the resume step. It probably does not override SuspendLambda's invokeSuspend at all, so the coroutine machinery would never reach it. The neighbouring coroutine classes (PresenceCheck, PlayCoroutine, SeekCoroutine and others) are all moving to Function2<Object, Object, Object> or, for StartupContinuation, Function1<Object, Object>, and CallbackAdapter is moving from its unclear names to Function1, invoke, Unit and CompletableDeferred. This class should follow the same pattern.

I rename i to invokeSuspend and parameterize the interface with Object, Object, Object. I do not narrow the types to Pair and Continuation, because the invoke(Object, Object) override has to keep its erased signature. The predicate logic stays as it is. It still needs a look whether anything else calls i directly. A test should check that invoking the lambda gives true when the flag is set or the second value is present, gives false otherwise, and rethrows when the result is a failure.